ClickHandler holds its shared mutable slots in the project's own `support.ValueRef` holder. Other code that passes these slots in or reads them back works with Kotlin's standard object reference cell instead, so the two sides do not line up without casts. ClickHandler should accept and work with the standard Kotlin reference type. That way it interoperates cleanly, and the duplicate holder can go away.

Today ClickHandler types its mutable cells as `ValueRef`. The secondary constructor that fixes kind at 15 takes one, and the kind-15 branch of invoke casts `second` to it before building an `EntryMapper` over the sequence. The touch-dispatch branch casts `first` to it and, only on ACTION_DOWN, writes `DispatchState.Dispatching` or `NotDispatching` into `.element`. Both branches rely only on a settable `element` field. Kotlin's `Ref.ObjectRef<Any?>` offers the same thing, so I am switching the import and these three places to it. Keeping a wrapper or an adapter would just leave two holders that mean the same thing.

The casts are unchecked against the generic parameter, so `Any?` is the honest element type, and non-DOWN events still leave the slot untouched. Other parts need a look too. Whoever builds these handlers must now hand in an `ObjectRef`. `EntryMapper` probably takes a `ValueRef` in its constructor and has to change with this, and any remaining uses of `ValueRef` have to change before it can be deleted. A test should check two things. First, a DOWN event stores the right DispatchState in the passed ref. Second, kind 15 maps the sequence through the same ref instance.